The grid view quietly hides caller mistakes: a null item array becomes an empty grid, and out-of-range positions are silently ignored when checking or setting a selection, so bad data goes unnoticed. I want such misuse to fail immediately where it happens. The dedicated IDs on the page buttons are no longer wanted either.

Right now `setArrayResource` turns null into an empty `GridItem` array. `isPositionItemSelected` returns false for any position outside `items`. `setSelectedViewPosition` skips the add when the position is out of range. Together these mask wiring errors in callers, such as a stale position after the data changed or a missing array, and the result is just an empty or unselected grid. I want them to fail fast instead. I'll store `items` as given and index it directly, so a null array or a position past the end throws at the call site. In `setSelectedViewPosition` I keep the `position >= 0` check, because a negative value probably serves as a "no selection" value. With single choice it still clears the set without adding anything.

Separately, `prevBtn` and `nextBtn` stop calling `setId` with `R.id.view_grid_prev` and `R.id.view_grid_next`. I still need to check whether anything looks those IDs up, such as tests, layouts or an ids resource, and update it. Tests should pin down the following: an index past the end throws from both methods, a negative index throws from `isPositionItemSelected`, and -1 passed to `setSelectedViewPosition` leaves the selection cleared in single-choice mode.